The inbox list item view is marked for Hilt injection, but its `preferencesHelper` field is never filled. Binding a conversation that needs the preferences can fail with an uninitialized-property error instead of rendering the row. The same problem affects the other settings and header views that follow this pattern. Every such view should receive its injected dependencies before its constructor body runs, and keep its current layout behaviour as a vertical/horizontal linear layout.

While in this file, the visibility helper calls should be written as calls on the view. This matches the form now used elsewhere in the app.

`InboxItemView` carries `@AndroidEntryPoint` and a `lateinit` `preferencesHelper` marked `@Inject`, but it extends `LinearLayout` directly. Nothing in its construction path calls into Hilt, so the field stays uninitialized and any read of it throws. The generated `Hilt_InboxItemView` base is what performs injection: its constructors all end in `inject()`. It is not in the class hierarchy at all, and it currently extends `FrameLayout` and refers to component-manager types whose names are unclear. If I made the item view extend it as it stands, the row would silently turn into a frame layout and lose its stacking.

The approach the code already suggests is to follow what `ImageViewerFragment` does: extend the Hilt base class explicitly, here `Hilt_InboxItemView(context)`. The base then has to extend `LinearLayout` and use Hilt's own `ViewComponentManager` and `GeneratedComponentManagerHolder`, so behaviour and the manager type both line up. The base's note says constructor bodies already see injected fields, and that explicit initializers would wipe them afterwards. `preferencesHelper` is `lateinit` with no initializer, so that is fine, but I should check each sibling view for initialized `@Inject` fields. The same superclass swap applies to `MessagesSettingsView`, `HomeSettingsView`, `UserFriendsSettingsView`, `GamesSettingsView` and `HeaderProfileView`, each with a matching base extending `LinearLayout`.

Separately, the `Extensions` helpers are moving to receiver-style extension functions. That means importing `gone`, `visible` and `visibleOrGone` individually and calling them as `txtBody.gone()` or `newMessages.visibleOrGone(!message.isRead)`. The arguments and the order of calls stay exactly as they are, including both writes to `notifications`. The reset that hides body, image and video before filling also stays, so a recycled row shows no leftovers when `lastMessage` is null. `ImageViewerFragment` needs the same call-style update for `giphyLogo`.

For tests, I want a Hilt-enabled instrumentation check that constructing `InboxItemView` leaves `preferencesHelper` initialized. I also want to confirm the view is still a `LinearLayout`. Binding a message with no last message should leave body, image and video gone. Binding an unread image message should show the image mark, the new-messages marker and italic body text.